The help/about test, like the other canvas tests, calls keyPressed on the game canvas straight from the JUnit thread. A real phone delivers keys and paints on its own event thread, so the tests should do the same. That keeps them faithful to the device and free of races with the running game.

Right now HelpAboutTest navigates with Phone.press, but it leaves the help screen by calling canvas.keyPressed(Canvas.KEY_NUM5) and canvas.keyPressed(Canvas.KEY_POUND) itself. Those calls run on the test thread while the emulator's own thread may be handling other events and painting. The same pattern appears in MenuTest, SoundTest, PauseTest, BackToMenuTest, NextStartTest and IncomingCallTest, and IncomingCallTest also calls hideNotify directly. I want a single helper that hands the call to Display.callSerially and waits for it to finish. Then a key press behaves as the phone delivers it, and the assertion that follows sees the result.

In Phone I'll add a small runnable that notifies when it is done and waits up to WAIT_MS. Phone.key goes through it, and press builds on key. The screen paints in shows and selection go the same way. Here the change is just swapping the two raw keyPressed calls for Phone.key. The test should still reach the help screen and return to the menu after 5 and #.